The test helpers repeat one job: collecting every visible text under a view. The user screens helper, the shop test base class and the tracking test each carry their own copy, and the copies already differ in shape. There should be one shared version that every test can use, so the tests stay consistent and the duplicates can go.

Today `UserScreens` defines `texts(view)`, which walks a view tree recursively, takes the text of each `TextView` and flattens through `ViewGroup` children. `ShopTest` has the same function as a protected member. `UserTrackJobsTest` keeps a private variant built on its own `views` walk, and that variant also looks inside a `ViewGroup` that is itself a `TextView` subclass. The user-screens comment also names the test classes that use it, and that list goes stale. I will move a single top-level `texts` into the file that holds `AppTest`. Top-level placement lets both `AppTest` subclasses and callers that import from `UserScreens` reach it without inheritance. I then delete the three copies, drop the now-unused `TextView` and `ViewGroup` imports, and shorten the comment.

Callers that used `UserScreens.texts` through an explicit import probably need that import changed, so every call site needs a look. The tracking test now gets the recursive version, which does not descend into a `TextView` that is also a group. That is probably harmless, but its assertions should be run again. No new test is needed. The existing suites passing unchanged is the check.